The toast view factory still relies on the project's own one-method callback interfaces: it is built as a ViewBuilder with a create method and takes its background as a Task. Neighbouring factories and the version click listener are moving to the standard Kotlin function types. That leaves this factory unusable wherever a plain one-argument function is expected. I want it to be callable as an ordinary one-argument function taking a Context, with its background given as an ordinary no-argument function. I also want it to use the same font-styler singleton and text-size handling as the other view factories, with the view tree itself unchanged.

Today ToastViewFactory implements ViewBuilder and exposes create(Object), which casts the input to Context. It builds a heading TextView and a body TextView with the same colour, typeface, non-clickable and non-focusable flags and shadow layer, then puts them in a vertical LinearLayout. The heading size depends only on isSmall. The body size comes from sizeSp passed through TextUnits.spValue. The background field is a Task, but it is only checked for null: present selects lttp_rect_background, absent selects lttp_rect_window. Along the way the code calls ToastTheme.current() several times and discards the result.

The need comes from the surrounding code. ContextViewFactory, ButtonFactory and VersionItemRenderer are all switching to kotlin.jvm.functions.Function1 with invoke. AppVersionClickListener now stores its callback as a Function1. A factory that still speaks ViewBuilder cannot be handed to those callers without a wrapper. So I make ToastViewFactory implement Function1 and rename create to invoke, so the Context still arrives as the untyped argument. I also retype background as Function0, in both the field and the constructor parameter. I could keep ViewBuilder and add an adapter, but that means one more type per call site, and every sibling is dropping its private interface. The header comment that talks about "every create call" needs to say invoke instead.

The theme lookups move from ToastTheme.current() to AppFontStyler.getInstance(), because ContextViewFactory makes the same move from ThemeSettings. I keep the number of calls and their positions unchanged, since getting the singleton may have initialisation side effects that I don't want to disturb. The body size no longer goes through TextUnits.spValue. sizeSp is a packed text unit whose low 32 bits hold the size as float bits, so I unpack it directly with Float.intBitsToFloat((int) sizeSp). The int cast keeps exactly those low 32 bits. This probably matches what spValue did, but I still need to confirm that helper did nothing more, such as a unit check or scaling, before I drop it here. The comment beside that line should describe the packing instead of naming the old helper.

Edge cases stay as they are. A non-Context input still throws ClassCastException. A null background still picks the window drawable, and the function is never called, so any non-null Function0 behaves the same. The heading still takes 16 or 18 depending on isSmall and ignores sizeSp. Beyond this file, every place that constructs ToastViewFactory or calls create needs a look: callers must now call invoke and pass a Function0 for the background. Anything that used ViewBuilder or Task as a type for this factory has to follow too.

A test should call invoke with a real or Robolectric Context. It should assert the result is a vertical LinearLayout with two TextView children sharing the given typeface, colour -460545 and shadow colour -14536536. It should check that the body's text size equals Float.intBitsToFloat of the low 32 bits of sizeSp, and that the heading is 16 or 18 according to isSmall. It should cover both background branches, null and non-null, for the background resource. It should confirm that passing a non-Context throws, and that two calls return distinct view trees.